ServiceLazyInit still has a branch for kind 19, which returns the app locale through Logger2.getAppLocale(). No ServiceLazyInit(n) call builds kind 19, so the branch is dead. Under ruling 16, kinds nothing constructs should sit with the other unconstructed legacy kinds. The live dispatcher should list only kinds that are actually built.

Today ServiceLazyInit.invoke switches on kind. Kind 19 returns Logger2.getAppLocale(), and the else branch throws UnsupportedOperationException for the kinds nothing constructs. The comment above that else branch points to the legacy-kinds class and lists 0, 3, 12, 13 and 28 and above. Kind 19 has no constructor call anywhere, so it probably belongs in that set. I drop the 19 branch here and add 19 to the comment. I also add the same branch to ServiceLazyInitLegacyKinds, unchanged, using the fully qualified app.Logger2.getAppLocale() since that file does not import Logger2, and update its header comment to include 19. I don't delete the branch outright because ruling 16 says to move code, not discard it.

After the move, ServiceLazyInit(19).invoke() throws UnsupportedOperationException instead of returning a locale. That is harmless only if nothing constructs kind 19, so I still need to search the whole project for ServiceLazyInit(19) and for any reflective or computed kind values. A test should pin down that kind 19 now reaches the else branch and that neighbouring kinds such as 18 and 20 behave as before.